SupportHandler is hard to follow and hard to wire into standard APIs. It implements callback and flow contracts whose names, such as `f.b_2` and `H6.b_2`, are unclear. It reaches the framework and AndroidX through helpers whose purpose cannot be read, such as `G.a_2.a`, `O6.b_2.a`, `I.c_2.b` and `J_2.b`. As a result it cannot be handed directly to code expecting an activity-result callback or a Kotlin Flow. Reviewers also cannot confirm what each branch does. The handler should use the real AndroidX, Kotlin coroutines, WebView support-library and platform types and calls directly. Its behaviour must stay the same.

Right now the class declares `f.b_2<Any?>` and `H6.b_2<Any?>` among its supertypes. It overrides `d(obj)` for the first and a suspend `e(collector: H6.c_2<Any?>)` for the second. From the bodies, `d` handles type 25 by casting `obj` to `f.a_2` and reading `.b` as the returned intent and `.a` as the result code. That is exactly the shape of `ActivityResult`, and `d` is the single method of `ActivityResultCallback`. Likewise `e` takes a collector, wraps it with the coroutine context, and releases it in `finally`. That is `Flow.collect`. I'll swap those supertypes for `ActivityResultCallback<Any?>` and `Flow<Any?>`. Then `d` becomes `onActivityResult`, reading `result.data` and `result.resultCode`, and `e` becomes `collect(FlowCollector<Any?>)`.

The helper calls get the same treatment. Inside the `SDK_INT >= 28` branch, `G.a_2.a(looper)` builds the async main-thread handler, so `Handler.createAsync(looper)` is the direct equivalent. The version guard already matches that API's level, and the reflective fallback for older platforms stays. `I.c_2.b(left, top, right, bottom)` feeds `builder.g`, which expects an insets value, so it becomes `Insets.of`. `J_2.b(view, unwrapped)` dispatches platform insets to the view, so it becomes `view.onApplyWindowInsets(unwrapped)`. The equality check that decides whether to rewrap through `w0_2.g` is untouched. Every `O6.b_2.a(Class, handler)` in the web message listener casts an invocation handler to a boundary interface, so each one becomes `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. `findFragment` and `findFragmentAt` return `R.f_2?`, and I'm changing that to `Fragment?`. It is probably the same type, but I should confirm it before relying on it.

I could keep the old supertypes and add typealiases or thin adapters. That would leave two names for one contract, and the class still could not be passed where AndroidX expects `ActivityResultCallback` or where coroutines expect `Flow`. Implementing the real interfaces removes the indirection and makes the handler usable with `registerForActivityResult` and `collect` directly. The now-unused import of `J_2` goes away.

Renaming the overrides matters beyond this file. Anything that invoked `.d(...)` or `.e(...)` on a SupportHandler, or on the old interfaces, has to move to the new names. The `collect` body also calls into other types. `(target as r_2).f(safeCollector)` becomes `collectSafely`, and `safeCollector.k()` becomes `releaseIntercepted()`. Those types need matching member names in their own files, which I still need to update and check. I also need to make sure none of the other implemented interfaces already declares `onActivityResult` or `collect` with a conflicting signature, since the class implements many of them at once.

For edge cases, the `finally` in `collect` must still release the collector on cancellation or exception, as the existing comment describes. `Flow` documents its `collect` as suspending, so the override stays `suspend`. `view.onApplyWindowInsets` requires API 20. I should check that the surrounding path only runs where platform insets exist, as it already did when `f()` returns non-null. In the type-25 branch, `data` may be null. `data?.extras` already handles that, and the receiver stays nullable.

Tests should pin down several things. A type-25 handler given an `ActivityResult` must forward the extracted code and the extras to the receiver, and must log when the result code isn't -1 or the extracted code isn't 0. `collect` must release its collector even when the upstream throws. On API 28 and above, the type that builds the main handler must produce an async handler. For web messages, ports and payloads should still be wrapped and dispatched, and messages with unknown payload types should still be dropped.